The tune-SQL UI and the workflow editor each decide for themselves whether a connection is DB2 for z/OS, DB2 for LUW or unknown. The two copies can drift apart, so the same connection might be classified differently in different places. The UI should use the same answer the workflow editor gives, so that both sides always agree.

DatabaseUtil.genDatabaseType currently returns UNKNOWN for a null ConnectionInfo. Otherwise it asks DB2Version about the connection's database definition: DB2ZOS when isDB2OS390 is true, DB2LUW when isDB2UDB is true, and UNKNOWN for anything else. The workflow UI's Utility class probably holds the same decision logic. Having two copies is the real problem, because a fix to one will not reach the other. I'll keep the public signature and reduce the body to a call to Utility.genDatabaseType(ci). Callers stay untouched, and the DB2Version import goes away. I prefer this to inlining or copying the workflow logic into this file again.

I still need to check that Utility.genDatabaseType takes this same ConnectionInfo type. I also need to confirm it handles null by returning UNKNOWN, or callers here could hit an exception they never saw before. The dependency on the workflow UI bundle must be declared, and I should check that it doesn't create a cycle. Tests should cover a null connection, a z/OS definition, an LUW definition and a non-DB2 definition, and check that the results match what the method returned before.